TipsManager can lose its tip queue when actions are added from more than one thread. Two callers can both see the manager as idle and start parallel chains. A chain can also finish just as a new action arrives, which leaves that tip stranded. Tips should always run one after another, and every queued tip should be shown.

Right now addAction puts the action on actionList, checks isRunning, and calls scheduleNext when it is false. In scheduleNext, the check of actionList.isEmpty() and the reset of isRunning and currentJob run with no lock. Two threads can both read isRunning as false and both start a chain. There is a second race: a finishing chain finds the list empty, and before it clears isRunning, another thread adds an action and still sees isRunning as true. That action then waits with nothing to drain it. The poll-null comment shows the code already expects the queue to change between steps.

My plan is to synchronize on this around the add-and-check in addAction and around the empty-check-and-reset in scheduleNext. That turns "is it idle?" and "go idle" into single steps on one monitor. A thread-safe queue alone cannot cover both flags. The lock is reentrant, so the nested call from addAction into scheduleNext works. I also need to check where isRunning is set to true, probably further down scheduleNext. A test should add actions from several threads and check that no two tips overlap and that every action gets shown.